The file list adapter's popup menu handlers launch activities through Intent variables named in, inn and innn. The password prompt for hiding a file also uses inn. These names say nothing about what each intent does, and inn appears in two unrelated branches, which makes the menu code hard to follow and easy to misread when editing one action. The variables should be renamed so that each name states its purpose: password entry, move, zip or unzip. Behaviour must stay the same. The same tidy-up of meaningless local names is being done across the main activities.

In the adapter's popup handling, each menu action builds an Intent and starts an activity for a result. The hide branch builds an Intent to Main25Activity when ff is false, passes the file's absolute path as "file" and uses request code 2. Cases 6 and 7, plus the move case just before them, each clear movefile and add the file's path. Each then starts Main24Activity with request code 1, the list in "movefilelist" and a "type" extra: "movefiles", "zip" or "unzip". The locals are called in, inn and innn. inn is reused in the hide branch and in case 6, so the same name means a password screen in one place and a zip request in another. That ambiguity is the whole problem. Nothing here is broken at runtime.

I'll give each intent a name that matches its action: passwordIntent, moveIntent, zipIntent and unzipIntent. I considered folding the three Main24Activity cases into one helper that takes the type string, since they differ only in that value. That would change the structure rather than just the naming, and it goes beyond the tidy-up happening elsewhere. In the main activities, names like ii, hj, iee and ie are being renamed in place in the same way. Keeping this a pure rename keeps the change easy to review.

I need to check scoping. Switch cases share one block scope unless braced. So the new names must not collide with each other, or with any other local in the same switch, including the earlier inn inside the nested hide branch. Since every name is distinct, the switch compiles cleanly. I also must not touch any extra key, type string, target class or request code. Main24Activity and Main25Activity, and probably the activity's onActivityResult, depend on those exact values. I'll search the file for other uses of the old names so none are left behind.

No new behaviour needs a test. A quick check should confirm three things. Zip, unzip and move still open Main24Activity with the right "type" and a single-entry movefile list. The password path still opens Main25Activity with the file path. Results still come back under codes 1 and 2.